The bulk-insert loops in the local-database adapters all name their loop variable dataStatus, whatever model they iterate. In Settings, the JSON parsing uses names like students, districts and state_model for offices, ikais and members. These names are misleading. Readers have to work out what each loop really holds. Rename them to match the data so the code is easier to follow, with no change in behaviour.

In SetupInfoAdapter the insert loop walks the list of Setup_Model objects as dataStatus. It copies cid_no, name, sadasya_no, date and dob into one reused ContentValues and inserts each row into openHelper_ob.TABLE_NAME inside a transaction. The name dataStatus probably comes from copying one adapter into another, because the same name appears in the Nagarpalika, Ward, Tole, Bato, Karyalaya and Akai adapters. I'll rename it to setup here, and to the matching model noun in the sibling adapters. In Settings I'll do the same for students, districts and the related locals.

This is purely a rename. The getters called, the column constants, the table and the transaction handling all stay as they are. The existing note about null getter values making insert return -1 still applies unchanged, and I'm not changing that behaviour. Nothing new needs a test. Existing sync behaviour should still hold: the same rows land in each table.